The fields on the board piece class (mohre) have misleading names. playerIndex actually holds the piece's track position, finished means the piece can move, and linkedMohre is the piece it would capture. Readers and tests get confused. Give the fields names that match what they hold.

Right now a piece's track position lives in playerIndex and its starting base slot in pieceIndex. The owning player is in currentPlayer. The "can move this turn" flag is called finished, and the capture target is linkedMohre. The computed destination sits in stepCount. The CPU ranking in KillOrDieModule even says "only pieces with the finished flag set get a rank", which hides the real rule that only movable pieces are considered. I'll rename these to position, basePosition, owner, movable, capturedMohre and targetPosition, and rankScore to heading. I'm renaming rather than adding wrapper accessors, because the fields are public and read directly everywhere.

This is a pure rename, so behaviour must not change. The player class loops, the cpu rank thresholds (40, 1, below 0) and the comments all need updating together. BoardTest's resume check should still pin down that a piece at position 7 and current player 1 survive the pause-and-resume round trip.